The community fragments write simple code in a roundabout way. Their `newInstance` factories store a new fragment in a local variable only to return it, and `onBack` stores `getActivity()` in a local only to call `finish()`. This clutters several files. Inline these so the code is shorter while behaviour stays exactly the same.

In `ComunitySendHuodongFragment`, `newInstance(String param1)` creates the fragment into a local and returns it, and the parameter is never used. `onBack`, bound to `functionButton_two`, keeps `getActivity()` in `localActivity` and then calls `finish()` on it. Neither local does anything. I return the new instance directly and call `getActivity().finish()` directly. The same pattern appears in the send-friend, send-article, add-activity-show and join-details fragments, so I apply the same edit there for consistency.

I am not touching the unused `param1` argument or adding a null check on `getActivity()`. Either would change the signature or the behaviour, which is outside this cleanup. After the edit the `Activity` import may be unused in some of these files, which still needs a look. No behaviour changes, so the fitting test is simply that everything compiles and the back button still closes the host activity.